After the app initializes the SDK, nothing starts the SDK's periodic report scheduler. Logged events never get submitted and config is never fetched on a timer unless something outside the normal app flow kicks it off. Initializing the SDK from the app should be enough to get periodic reporting running, with no extra call from the app.

Today the initialize path stores the context and creates the single TopicUpdateNotifier. It fires one async provider call, CALL_INITIALIZE, and then registers activity lifecycle callbacks that report starts and stops to SessionProvider. The scheduler only starts when someone sends the provider MethodProcessorRegistry.CALL_START, and the test for the first-delay fetch and submit has to make that call itself. A real app never would. I want initialize to send CALL_START through ProviderCallHelper.callProviderAsync right after CALL_INITIALIZE, using the same authority URI and an empty Bundle. The aim is for the start to follow init. Whether two async calls really reach the provider in that order still needs a look at ProviderCallHelper. I'd rather reuse the existing constant than start the scheduler from inside the init handler, because that would couple the two methods on the provider side. I'll also update the class Javadoc.

The scheduler test should drop its manual CALL_START and still see a kept event and a fetched device id after the first delay. That proves the app-side start is enough. A test that stops the server, triggers a report and fetches should also show the logged event stays queued.